When the chart pipeline is set up again on the same fragment, the earlier subscriptions to the chart, header and date header streams keep running next to the new ones. Charts then load twice and the views get stale or duplicate updates. Each set-up should fully replace the previous one.

This method builds chartObservable from reportRequests. It shows the loading state and logs each request on the main thread, builds the chart state on Schedulers.io(), and returns to the main thread. It then assigns chartSubscription, and by the same pattern probably headerSubscription and dateHeaderSubscription too. If the method runs more than once, for example when the view is recreated, each assignment overwrites the field without disposing the old Disposable. The old chain stays subscribed, so every request is handled once per leftover subscription and the work is repeated.

The fix is to dispose any existing chartSubscription, headerSubscription and dateHeaderSubscription before resubscribing, with null checks for the first run. I do this in the method itself rather than relying on a teardown callback, because the reassignment is where the leak happens. I should still check that the other callers and the teardown code dispose these fields consistently. A test should call the set-up twice, emit one request, and assert that onChartLoaded runs exactly once.